The HttpsRequest class is noisy with warnings and small leftovers that hide real problems. Several loops over request parameter maps cast each entry to the type the iterator already yields. Some background posting methods end with a stray double semicolon. The GET helper calls toString() on a result that is probably already a string. None of this changes behaviour, but it clutters the code and IDE inspections. I want these spots cleaned up so the class compiles without the redundant noise and reads clearly. The requests themselves should behave exactly as before.

The class builds request bodies and query strings in several places by walking dataMaps.entrySet() with an Iterator<Map.Entry<String, String>>. Inside each loop, the result of bodyIt.next() is explicitly cast to Map.Entry<String, String>. Because the iterator is already parameterised with that exact type, the cast does nothing and inspections flag it as redundant. This pattern repeats in at least four loops: the two body-building blocks near the top, the one that appends "&" + k + "=" + v into param, and the one further down that reads dataMaps again. I want all of them to take the entry straight from next().

In the three Runnable bodies that post in the background, the assignment to message.obj from HttpUtil.httpPostForJson or HttpUtil.httpPostForStr ends with "; ;". The empty statement is harmless but looks like a typo, so I drop it. I leave the (Map<String, String>) info cast in place. info's declared type probably isn't already that map type, so the cast is still needed to satisfy the call. Changing it would mean changing method signatures, and that is outside a tidy-up.

The GET runnable assigns HttpUtil.httpGetStr(url).toString() to message.obj. If httpGetStr returns a String, as its name suggests, then toString() is redundant, and I assign the value directly. I still need to confirm the return type in HttpUtil before relying on this. There is one behavioural edge. If httpGetStr can return null, the current code throws a NullPointerException inside the worker thread and never sends a message. Without the call, the handler gets a message whose obj is null. Whatever handles that message will then see a null obj rather than getting nothing at all. I should check whether the callers of this GET path cast or dereference obj without a null check. If so, they might need a guard, though that is probably fine since the post variants already pass their results through as-is.

No other files need to change, because every edit is local to method bodies and keeps every signature. A test should pin down that the parameter strings built from a given map are unchanged, including key order for a LinkedHashMap and the "&k=v" form. It should also check that the GET and POST runnables still deliver the HttpUtil result as message.obj. Ideally one case covers a null GET result, so the new behaviour there is explicit rather than accidental.